If activating the entity types fails while applying a data model schema, the workspace session factory stays with reconfiguration disabled. The workspace is then stuck. When activation throws, reconfiguration should be turned back on so the workspace keeps working normally.

In the REST controller, the method calls disableReconfiguration() on the workspace session factory for wsId. It then builds an IN query over the keys of `tables` with SQLUtils.in and passes it to EntityTypeUtils.activateEntityTypesByQuery. If either call throws, nothing turns reconfiguration back on, so the session factory probably stays disabled until a restart. Later code in the method presumably re-enables it on the normal path, but I still need to check exactly where that happens.

My fix is to put just the query build and activation in a try. It catches Throwable, calls enableReconfiguration() on the same factory, and rethrows, so callers see the same failure as before. I am not using a finally, because the success path must keep the factory disabled for the steps that follow. A test should make activation throw, then assert that reconfiguration is enabled again and that the original exception still comes out.